Two error dialogs close their screen when the dialog is dismissed in any way, not only when the user presses OK. One is the intro screen's data-error dialog, shown for example when the server answers in the wrong mode. The other is the "time over" dialog on the password auth-number screen. The screen should close when OK is pressed. Both paths also lack test coverage, so a regression in either error flow would go unnoticed.

Today IntroActivity's catch block and AuthPasswordNumberActivity's countdown onFinish each build a DmsDialog with a null click listener. Each then overrides onDismiss to call finish(). So the finish is tied to dismissal in general rather than to the OK button. I want the finish bound to OK, so I'll pass an OnClickListener in the listener slot of the DmsDialog constructor and drop the onDismiss override. That uses the dialog's own button mechanism instead of subclassing a lifecycle hook. I still need to check how DmsDialog wires that listener: does the button call it and then dismiss, or only call it? In either case the activity's finish happens from the click. The comment in IntroActivity should be reworded to say the OK finishes the activity.

The tests should drive both flows through the real button. For the intro I'll set the appVersion row's MODE to 1 on the fake server, which the comment describes as a dev-server answer. I'll disable the network notification so no other dialog gets in the way, start a fresh intro, find the dialog by the common_error_data_exception tag, click buttonOk, and assert isFinishing. For the auth timer I'll repeat the find-password-by-mobile flow up to AuthPasswordNumberActivity. Then I'll idle the main looper for 180 seconds so the countdown probably completes. Finally I'll click OK on the auth_password_number_time_over dialog and assert the activity is finishing.